When the activity-type list screen fails to load because the server rejects the request, the grid stays empty and the user is told nothing. Only a missing reply produces an error toast. The server's own message should be shown in that case. The screen's loading dialog should also be set up so it works on every outcome.

In `onCallback`, a null `data` shows the generic `tip_network_or_service_error` toast. A type-list reply builds an `ActivityTypeListAdapter` and binds it to `gview`. Any other reply, in practice a `JsonResultEntity` carrying the server's error, falls through silently. The callback always ends with `dismissLoadingDialog()`, but `onCreate` never calls `initLoadingDialog`. So the dialog the screen shows and dismisses is probably never prepared. I'll call `initLoadingDialog(null, null)` right after `setContentView`.

For the silent case, I'll add an else branch that casts to `JsonResultEntity` and toasts `getMessage().toString()`. This matches what `TeacherDetailActivity` and `ForgetPassword1Activity` do for the same kind of reply. It tells the user the actual reason rather than reusing the generic network string. The grid is left untouched, and the existing comment describing the empty-grid behaviour needs updating.

One thing still needs a look: whether `getMessage()` can be null, since `toString()` would throw. A test should send a `JsonResultEntity` reply and check three things: its message appears as a toast, no adapter is set, and the loading dialog is dismissed. It should also check that a null reply still gets the generic toast.